The interval operator implementations give their two operands' bound-type shorts the names `ouraboundsType` and `otheraboundsType`. The operands themselves are named `a` and `b`, and their bounds are `alb`, `aub`, `blb` and `bub`. The "our/other" wording looks like it comes from a method-on-this style and makes the conditions hard to read. The inline comments already talk about "a" and "b". We want the bound-type variables in the split-by operator, and in the sibling span, minus and overlaps operators, named after their operands, with no change in behaviour. That makes the infinite-bound checks easier to review.

In the split-by operator, `executeOperator` takes `a` and `b` from the argument list. It reads the leading short of each value's buffer into `ouraboundsType` and `otheraboundsType`. It then fetches the bounds and uses those shorts in a series of checks. A fully bounded operand whose begin equals its end is empty and yields FALSE. A lower-infinite `b` yields FALSE. A lower-bounded `a` gets a real begin comparison. An upper-infinite `b` yields FALSE, and an upper-infinite `a` yields TRUE. Every one of these checks pairs a bound-type name with bounds named `alb`, `blb` and so on. A reader has to keep remembering that "our" means `a` and "other" means `b`. The comments already say "b is lower infinite" right beside `otheraboundsType`, so the mismatch is visible on every line.

The fix is a plain rename to `aBoundsType` and `bBoundsType`, which matches the `a`/`b` scheme used for the operands and their bounds. I considered folding the shorts into helper booleans such as "a is lower infinite". That would change how the code is structured, not just what it is called. It would also drift from the siblings, which use the same pattern of raw shorts passed to `IntervalTypeImplementation` predicates. A pure rename keeps the logic line-for-line identical.

The same two names appear in the span, minus and overlaps operators, so I rename them there too and keep the family consistent. In span they feed the empty-operand returns and the `begininfinite`/`endinfinite` flags. In minus they guard the lower-bounded and infinite branches. In overlaps they guard the empty test and the two ordering comparisons. Each read of the short happens exactly once, at the top of the method, and the read order does not change. This matters because `getShort` advances the buffer position. After the rename I should search the project for any leftover `ouraboundsType` or `otheraboundsType` in other interval operators, since a partial rename there would probably fail to compile or leave the naming split.

Behaviour must not change, so the existing operator tests should pass unchanged. If coverage is thin, the cases worth checking are these. Split-by should return FALSE for an empty `a` or `b`, FALSE for a lower-infinite `b`, FALSE for an upper-infinite `b`, and TRUE for an upper-infinite `a` once the begin comparison passes. For overlaps, the half-open examples from the comments should hold: [1,5) against [5,9) gives FALSE.